ArtistDetailAct still extends the old BaseActivity while the rest of the activities are moving to one shared BaseVMActivity that takes a view-binding type parameter. It should sit on that same base so all screens share one lifecycle and helper surface.

Right now ArtistDetailAct derives from BaseActivity<ActivityArtistDetailBinding>. Across the project, BaseVMActivity is becoming generic over the binding type. Other screens now declare it with their binding, for example SettingAct, AboutUsAct and SearchBaseActivity, and helpers such as DialogUtils and TopListItemClickListener accept BaseVMActivity<*>. Leaving this screen on BaseActivity keeps it outside that family. Any shared helper that expects BaseVMActivity could not take it.

The fix is to change the superclass to BaseVMActivity<ActivityArtistDetailBinding> and import it from the base package. Because the binding type is the same, getViewBinding and the other overrides probably carry over unchanged. I still need to check that every member this class overrides or calls from BaseActivity also exists on BaseVMActivity with a matching signature. I also need to confirm that @AndroidEntryPoint still works with the new generic base. A test should check that the screen launches under Hilt and that the binding inflates with the artist views populated.